The nordic DFU branch of BleConnectionManager still reaches into BleWatchManager for its lazy KCT Bluetooth manager provider, even though the watch manager's role is consolidated into ConnectDfuManager elsewhere. Point this code at the consolidated manager so the firmware upgrade path builds and refers to one shared manager.

In the nordic upgrade branch, once the firmware file path str5 is known, the code logs it and checks the file exists. It then reads BleWatchManager.lazyFirstProvider into a local typed as LazyValue, and afterwards calls upgrade_DFU on ManagerHolder.bleWatchManager() with the stored DFU address. Other code, such as BleConnectListener and the p_2 runnable, now takes ConnectDfuManager where it used to take BleWatchManager. ConnectDfuManager's companion exposes lazyFirstProvider as a @JvmField of kotlin Lazy<KCTBluetoothManager>. So this reference should go to ConnectDfuManager, and the local's type should become kotlin.Lazy. The old BleWatchManager import becomes unused, and I'll drop it.

I use the fully qualified name instead of a new import to keep the edit small. The local is only read, which probably forces the lazy holder to load, so what matters is the reference and its type. I leave the ManagerHolder.bleWatchManager().upgrade_DFU call and both address choices as they are. What that accessor now returns still needs a look. A test should check that this branch compiles and still calls upgrade_DFU with dfuBleAddress.